The member recharge query in RechargeMemberPresenter, like many other network calls in the app, picks its threads through the cryptic calls `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. A reader cannot tell which threads those are. These calls should plainly say "network work off the main thread, results delivered on the main thread" so the threading is obvious and easy to maintain.

Today the rechargeMemberQuery chain calls subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). The names mean nothing to a reader. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. I need to confirm that against the project before relying on it. The ResponseSubscriber handler touches the view (view.stopRefresh()), so delivery has to land on the main thread. I am keeping that behaviour and only making it legible by using Schedulers.io() and AndroidSchedulers.mainThread() directly.

I could have wrapped the pair in a shared transformer helper. I don't, because every call site already spells out the two operators inline. A direct swap keeps each chain readable on its own and matches how the other presenters and activities are being updated the same way. This file needs the two RxJava imports added. The same substitution goes into the other callers: MessageListPresenter, HotelListPresenter, MemberRankSavePresenter, and several activities. Since threading is unchanged, an existing presenter test should still see stopRefresh and the list handling run after the response arrives.